The audio play worker checks the service state against bare integers. It uses 5 for play, 2 for paused playback and 4 for stop. The record worker and the fragments do the same kind of thing, and they also hard-code the service's intent action strings. The meaning of each number lives only in scattered comments, so it is easy to misread a check or let it drift from the service's own definitions. The state checks should refer to the service's named states so they read clearly and stay in step with the service. Playback behaviour should not change at all.

In the play worker's runPLAY, the read/write loop runs while lFileposBytes is below lchunkLen and mStateThread equals 5 or 2. Inside the loop it only pushes data when the state is 5, so playback can be held in pause. After the loop, and again in the exception handler, it skips sendSvcIntentStop when the state is 4 and always sends the OPEN intent. The comments explain that 5 is play and 2 is pause, and that in state 4 no STOP intent is sent. The code itself gives no hint. The record worker uses 1 and 3 the same way, and the fragment carries its own list of states as a comment.

The cause is that nothing ties these literals to the service's state definitions. MPQAudioService already owns the state machine, so the comparisons should name its constants: FLG_SRV_STATE_PLAY, FLG_SRV_STATE_PAUSE_PLAY and FLG_SRV_STATE_STOP here, and REC, PAUSE_REC, READY and INIT elsewhere. The values still need to be checked against the current numbers. PLAY must be 5, PAUSE_PLAY 2 and STOP 4, or this becomes a behaviour change rather than a rename. I'll check that in the service before touching the workers. I could give the base worker class its own local copies of the constants, which would keep each thread file self-contained. But that creates a second place to keep in sync, which is exactly the problem I'm trying to remove. Referencing the service directly is simpler.

While I'm in this method, I'll also write System.currentTimeMillis() instead of the fully qualified java.lang.System. That is purely cosmetic, since java.lang is imported implicitly. The comments that mention "state 5 (play)" and "state 4" should be reworded to use the state names, so they don't keep the magic numbers alive in prose.

There are edge cases to keep intact. The loop condition must keep its short-circuit order, so the byte bound is checked first. The stop check is a negation, "not STOP", and it must stay that way in both the normal path and the catch block. Otherwise a user-initiated stop would trigger a redundant STOP intent, or a natural end of playback would fail to send one. mStateThread is read repeatedly while another thread changes it. I'm not altering how it is declared or read, so concurrency behaviour stays as it was.

The same substitution belongs in the record worker. It also belongs in the fragment's onStop check, which keeps the service alive while recording or playing. It belongs in the UI state handling, and in the session fragment's updateFileName running-state test. The hard-coded BIND and STOP action strings should become the service's action constants. That means ACTION_BIND and ACTION_STOP need to exist on the service with the same string values. A test should pin down the numeric values of the state constants and the action strings, so a later renumbering is caught. It should also drive the play thread through PLAY, PAUSE_PLAY and STOP, and confirm that the STOP intent is sent only when the loop ends in a state other than STOP.